In the courier's order lists (signed, pickup, failed and waiting), a row can show another order's station name, customer name, date or finish text. This happens when its own order lacks that field and the row view is reused after scrolling or a refresh. Couriers can then act on wrong information. A missing field should show blank, never a leftover from a previous row.

In SuccessFragment's row binding, the station name, order name, finish date and finish text are each set only inside an `if (!CheckUtil.isNull(...))` branch. When the value is null, the TextView is not touched at all. The adapter recycles row views, so a row bound first to order 1010 and then reused for 1009 keeps 1010's station, customer, "status title:  date" string and finish text. The third-party number avoids this only because it already writes "" when the value is null. The simplest fix, and the one that matches that existing line, is to give each conditional an else branch that sets "". Clearing every view at the top of binding would also work, but it is less local and departs from the file's style. I won't change the date formatting path itself. It still parses `getFinish_time()` with Long.parseLong.

The same pattern exists in PickFragment, FailFragment and WaitRecycleAdapter, so they get the same else branches. The wait adapter also reads `item.getStation()` for promise times without a null check. That guard needs adjusting so that a missing station falls through to the countdown. Tests should strip station, customer, finish time and finish text from an order (1009 here), bind it into the view reused from a fully populated row, and assert that each of those TextViews is empty while the order number is still its own. The same check belongs in the pickup and failed lists.